The Parcelable creators in CapitalVisionBean, Doc and Company name the newArray argument "parcel", even though it is an integer array length. That misleads anyone reading or maintaining the parceling code. The argument should be named for what it actually holds.

Each Parcelable.Creator here, for CapitalVisionBean and for the nested Doc and Company types, overrides newArray with an Int parameter called parcel and passes it straight to arrayOfNulls. The value is the array size, and the comment above the first creator already says so ("The parameter is the array size"). The name reads as if it were the Parcel that createFromParcel receives, which is confusing when both methods sit side by side. I'll rename it to size in all three creators. Behaviour stays identical: each still returns an array of that length with every slot null.

Kotlin allows a parameter in an override to have a different name from the one in the interface. Callers here are probably the Android framework, which passes the argument by position, so nothing else in this file depends on the name. The other changed files may have creators with the same naming, and those are worth checking. No new test is strictly needed. An existing round-trip parcel test, or a check that newArray(n) returns n nulls, would confirm nothing regressed.